Many call sites in the project use names for the decryptor's gate value and its short-array string decoding that the class does not have, such as checkState, getSeed, sentinel, decode and decodeString. Because of this, those callers do not compile. Every one of these names should resolve and behave exactly like the existing gateValue and decodeShortArray, so that all callers get the same value and the same decoded text. The same kind of name gap exists in the ad bridge classes. All of them need fixing together before the module builds.

Today the class exposes gateValue(), which returns a constant XORed with a value from KsTextUtil.seedOf. It also exposes decodeShortArray, which callers invoke with a short array, an offset, a length and a key. Callers elsewhere reach for the same two behaviours under about thirty different int-returning names and two extra decode names. Those names do not exist, so compilation fails at every such call. The names themselves are unclear. Each caller probably just picked its own label for the same value.

I could rename every call site to gateValue and decodeShortArray. That touches many files and has to be repeated in AdSdkBridge and AdCallBridge, which have the same problem. Adding thin static delegates in the class is smaller and keeps one source of truth. Each alias only calls gateValue() or decodeShortArray with its arguments unchanged, so the XOR and the seed lookup stay in one place. I am not changing gateValue or decodeShortArray at all. I also need to check that no new name clashes with an existing member of this class or changes which overload is picked.

The same pattern goes into AdSdkBridge and AdCallBridge with their own name sets. In AdCallBridge the aliases point at computeKey and decodeChars. A new MobrainHelper forwards to both bridges for the native adapters. A few other files still need a look for any remaining missing names.

A test should check that every alias returns exactly gateValue(). It should also check that decode and decodeString return the same string as decodeShortArray for identical inputs, including a non-zero offset and a zero length. The test should compare against the real method rather than a hard-coded expected string.